The SIM card lookup now lives in the telephony package. The GetSims function still reaches it through the old sim package's SimCards.INSTANCE.getSimNames, so it no longer matches where the code is and will not build. GetSims should read SIM names from the relocated telephony lookup and keep returning them as before.

GetSims.doIt checks that context and input are not null. It then asks SimCards.INSTANCE.getSimNames(context), from com.fenvolia.taskerm.sim, for a String array, and wraps that array in an OutputGetSims. The SIM lookup has been brought together under com.fenvolia.taskerm.telephony.SimCards, which has a nested SimCardsAccess. The dialog and permission code in another file already imports it that way, so the old import and call here no longer resolve. I'll point the import at the telephony SimCards and call SimCards.SimCardsAccess.listSimCards(context). The rest of doIt stays as it is, including the null checks and the wrapping into OutputGetSims.

I still need to check that listSimCards returns a String[] and not a List. If it returns a List, the assignment here would need a conversion. It is also worth checking whether it returns an empty array or null when there is no SIM or no permission, because OutputGetSims gets whatever comes back. A test should stub the SIM list and confirm that doIt passes exactly those names, in the same order, into OutputGetSims.